When I preview my selected videos and deselect one, the preview pager shrinks, or gets out of step, because the list it shows changes underneath it. Previewing the selection should keep every item in view while I toggle selection. That way I can reselect something I just unchecked.

In VideoPreviewActivity2, when groupIndex is -1, `items` is assigned PickerManager's selected list directly. The field's comment already says this is the list itself and not a copy. Deselecting in the preview removes the item from that shared list, so the pager's backing data shrinks while it is displayed. The current page can then point at a different item, or past the end. When groupIndex is not -1, `items` comes from the album's images, and deselecting there probably does not remove anything from it, so that case behaves.

The simplest fix is to take a snapshot of the selected list with a new ArrayList when the activity starts. The shared list stays the single place where the selection is stored, and the count and confirm probably keep reading from PickerManager. Only the pager uses the frozen copy. I also need to reword the field comment to match.

A test should open the preview on the selection, deselect an item, and check two things: the pager count stays the same, and PickerManager's selected list does lose the item. It should also check that reselecting the item works.